The multi-purpose helper class `e` no longer builds against the current SDK entry point. Its user-mapping-id lookup, bridge request and API URL builder still refer to an SDK runtime and key-value store that the project no longer uses.

There is also a visible bug: the summary for a text-entry preference always reads "not set", even when the user has entered a value.

The class should compile again and hand out a logger that does nothing. It should build the API URL for each environment. It should create a user mapping id once per remote id, and skip that in test environments. The preference summary should show the entered text.

Right now `b(preference)` casts to `EditTextPreference` but stores the result in a variable typed as a plain `Preference`. It then tests `TextUtils.isEmpty(null)`, which is always true. So every call returns the `not_set` string through the field `a`, and the entered text is never returned. The fix is to test the preference's own `text`. When it is empty or null, I return `not_set` from the preference's `context`; otherwise I return the text itself. `TextUtils.isEmpty` already covers both null and the empty string, so one check is enough.

The mapping-id code in `n` and `r` and the URL builder `o` all go through `SdkRuntime`: `shouldSkip`, `defaultFactory`, `startRequest` and `getEnvironment()`. The SDK object the project now exposes is `PhonePeSdk`. It has `isTestEnvironment`, `sdk`, `startRequest` and an `environment` property, so these calls move over one to one. `isTestEnvironment` now takes a nullable factory, and the class that resumes the coroutine, `ResponseCallback`, takes a `Continuation<Any?>`. Given that, I let `n` and `r` accept a nullable `ObjectFactory` instead of forcing callers to unwrap first. The storage read in `n` currently casts the result of `get` to `PreferenceStorage` and then widens it to `KeyValueStore`, calling `preferences()` as a method. I can type it directly as `PreferenceStorage`, use its `preferences` property, and drop the `KeyValueStore` import. At that point I assert the factory non-null. That only holds if `n` is reached with a real factory outside test environments. `UserMappingRequest` in `r` still receives the factory as passed, so I need to check that it copes with a nullable argument.

A few spots are plain Kotlin typing problems. `K`, `k0` and the tasks class `h` are generic, so the locals in the no-arg constructor and the cast in `accept` need star or `Any?` type arguments. In the dynamite branch, the cached flag is read as nullable, and that block has to yield a non-null value, so I assert it. The comment there says only the early-return paths leave `d.c` unset. The class must also satisfy the logger-factory interface. Returning slf4j's `NOP_LOGGER` for any name is the smallest honest implementation, since nothing here logs.

I considered leaving the old runtime in place as a thin wrapper over `PhonePeSdk`. That would keep two names for one thing and still leave the mismatched storage types. Going straight to `PhonePeSdk` matches what the rest of the SDK now exposes.

In `o`, the environment comes from `PhonePeSdk.environment`. RELEASE joins the production base URL with `s`. The comment says sandbox and stage-simulator ignore `s` and use the fixed "/apis/pg-sandbox" path, and `s1` is appended in every environment. In `n`, the stored id's key is "mappingId" plus the remote value, so different remote ids get separate entries. A blank or null remote value skips the lookup entirely.

Tests should pin the URL for each environment through `o`. For RELEASE, the production host plus `s` and `s1`. For SANDBOX, the UAT simulator host with "/apis/pg-sandbox" and `s1`. For STAGE, the stage host plus `s`. For STAGE_SIMULATOR, the stage simulator host with "/apis/pg-sandbox". For the mapping id, a SANDBOX start should give null. In RELEASE, with the merchant bridge service bound, the first call should create an id and a repeat call for the same remote id should read the same one back. A preference-summary check for both the empty and the filled case would also be worth adding.